On the go-live profile screen, two things misbehave. When the soft keyboard closes, the bottom panel's status is not updated while the bottom fragment exists. Starting a screen recording a second time never shows the capture permission prompt. Both should behave consistently every time.

In the global layout listener, when the window height grows back by more than 200 pixels (the keyboard hiding), the code calls setBottomFlagStatus(1) only when bottomFragment is null. That is inverted. The status update is about the fragment, so it should run when bottomFragment is not null. As written, it is skipped exactly when it matters and probably runs against a missing fragment otherwise. I am flipping the check rather than adding a separate path, because the surrounding branch already has the right trigger.

In the recording setup, the LogUtils call and startActivityForResult with createScreenCaptureIntent sit inside the mediaProjectionManager == null block. So after the first call the manager is cached and the permission request is never fired again. I am moving those two calls out of the null check. The manager is still created lazily once, but every request launches the capture intent. One open point is that the method still returns mediaProjectionIntent straight away, so that return value probably still needs a look.

A test should check two things. Recording started twice launches the request with code 100 both times. Closing the keyboard while bottomFragment exists calls setBottomFlagStatus(1).